The code is full of bare magic numbers and odd forms, such as a mode of 0 or a prefs name built with String.valueOf(88). They hide what the calls mean and make it easy to misread which preferences file is shared. I want the intent readable at each call site, with the same behaviour.

In RateUsFragment, onCreateView opens the points store with getSharedPreferences(String.valueOf(88), Context.MODE_PRIVATE). That resolves to the file "88", the same one the other screens use for the "point" key, but spelled oddly. Next to literal "88" elsewhere it looks as if it could be a different store. Writing the plain string "88" makes the match with the wallet and watch-video screens obvious. The mode is already Context.MODE_PRIVATE here, so only the name's form changes and the behaviour stays the same.

This is part of a wider cleanup. Other classes pass 0 as the prefs mode, and I am changing those to Context.MODE_PRIVATE, adding the android.content.Context import where it is missing. I am also replacing numeric toast durations and the Volley method code with their named constants. Any check should only confirm that every screen still reads and writes "point" in the same "88" file, so the shown balance agrees across RateUs, wallet and install screens.